The checkout screen's code has a few spots that are harder to read than they need to be. The API-level check uses a bare 23. The top image height goes through an int cast that looks like it does something. The flag that picks between the full-page loader and the click-loading dialog is called `bol`. The local holding the shipping-insurance JSON has a misspelled name. I'd like these cleaned up so the intent is clear at a glance, with no change to how checkout loads, lays out or scrolls. The point is to make future edits to this screen less error-prone.

The activity gates `setOnScrollChangeListener` behind `Build.VERSION.SDK_INT >= 23`. The comment above it already explains that the listener needs API 23. Using `Build.VERSION_CODES.M` says the same thing in the platform's own vocabulary, and it is exactly 23, so the threshold does not move. The layout-height guard compares `topLayout.getLayoutParams().height` against `(int) shipImageHight` and builds the new `RelativeLayout.LayoutParams` with the same cast. I check the field's declaration first. It needs to already be an int, because `LayoutParams` takes int dimensions, and if it were not, dropping the cast would not compile. Given that, the cast is noise and suggests a float-to-int truncation that isn't happening. The comparison and the "don't re-lay out every frame" behaviour stay identical.

`initCheckoutSoap(boolean bol, boolean change)` has a Javadoc that has to explain what `bol` means. A parameter named `fullPage` carries that meaning by itself. The only body use is the `if` that shows `mLoadingLayout` and hides `mDataLayout`, so I update that condition and the doc sentence together. Callers pass positional booleans, so renaming the parameter does not touch any call site. Likewise, `shiDettail` becomes `shippingInsurance`, matching the JSON key it is read from. It is only used on the next line, to deserialize into `ShippingInsuranceEntity`, and the ordering comment before `initviews()` stays valid.

I deliberately keep the scope small. `shipImageHight` is also misspelled, but it is a field and probably referenced elsewhere in the class. Renaming it means a wider sweep that belongs in its own change. I also leave `initviews` alone for the same reason. I don't replace the version check with a compat helper either, since that would alter how older devices are handled rather than just clarify the existing gate.

Because nothing here should change behaviour, the main verification is that the file still compiles. That confirms the cast really was redundant. The two rename sites also need to be internally consistent. A test, if one is written, should pin down that the scroll listener is still attached on API 23 and above and not below. It should also confirm that `initCheckoutSoap(true, …)` still shows the full-page loader while `false` uses the dialog path.